Interstitial ads misbehave in two ways. When a newer interstitial finishes loading while an older one is still on screen, closing or failing the older one wipes out the newer ad and marks the status as failed, so the fresh ad is lost. Separately, in one failure path callers are told the interstitial loaded when it did not. Both need to report and keep state correctly.

Right now the FullScreenContentCallback attached inside the load handler sets interstitial to null and interStatus to FAIL on both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, no matter which ad the field currently holds. If another load finishes while this ad is showing, interstitial already points at the new ad, and dismissing the old one throws it away. I mean to guard the reset so it only happens when the field is null or is the very interstitialAdLoaded this callback belongs to, compared by reference. I will still call onInterClosed every time, because the ad that was on screen really did close. Rather than tracking which ad is showing somewhere else, I keep the check inside the callback, where it already captures its own ad.

Further down, the else branch of the show/status logic calls onInterLoaded, although it should report a failure. I will change it to onInterFailed. Tests should cover these cases: dismissing a stale ad leaves the newer ad and its status as they are; dismissing the current ad clears both; and that branch reports failure, not loaded.